The terms and privacy links on the sign-up screen open pages through the old web page activity. Those links should open in the app's WebViewActivity instead, the same screen used for other in-app web pages. Users should get one consistent in-app browser, and the old screen can then be dropped.

Right now the two ClickableSpans in AccountSignUpActivity, one for the terms text and one for the privacy text, each build an Intent for WebActivity. They pass ApiConstants.TERMS_URL or ApiConstants.PRIVACY_URL under WebActivity.BUNDLE_URL. The same pattern appears in PrivacyDialog. Push handling is moving to the WebViewActivity in the mvc.activity package. So this screen is one of the places still pointing at the activity that is going away.

The fix is to swap both the target class and the extra key to WebViewActivity and its BUNDLE_URL. I keep the plain Intent-and-putExtra style. The removed PushActionHandler calls used a startActivity(context, url, title, type, source) helper on the old ui.activity WebViewActivity, and I don't know for sure that this version has that helper. The import in this file probably needs updating too, and that still needs a look. A test should check that tapping each span starts WebViewActivity with the matching URL under its BUNDLE_URL key.